In the daemon options settings screen, two names mislead anyone reading the code. The flag that gates status polling until the daemon's options arrive has an ungrammatical name. The method that copies the on-screen values into the daemon options before a restart is named as if it reloaded the screen from the daemon. It actually does the reverse. I want both renamed so they describe what they do, and the comments that refer to them updated to match. Nothing the user sees should change.

Two names in this fragment are wrong. `optionsReaded` is set in `onDaemonLoaded` after `loadOptions`, and `startChecking` checks it before it queues `checkStatusRunnable`. The flag means the options have been loaded, but the name doesn't say so cleanly. `refreshOptions` runs in the restart path after `stopChecking` and before `restartDaemon`. It reads `prefRilOptions.getIndex()` and writes the values back into the options. That is a save from UI to model. "Refresh" reads as the opposite direction, and it is easy to confuse with `loadOptions`.

I'll rename the flag to `optionsLoaded` and the method to `saveOptions`. That pairs the method with `loadOptions` and makes the data flow obvious. Both are private, so the only references are inside this class: the field declaration, the assignment in `onDaemonLoaded`, the guard in `startChecking`, the method definition and its single call in the restart handler. I also need to fix the comment in `loadOptions`. It says the index mapping for rilMode is reversed by `refreshOptions`, and that has to name `saveOptions` now. I won't touch the field's Javadoc about polling waiting for loaded options, because it names neither identifier.

Behaviour stays identical. The rilMode round-trip, where index 0 saves as 255, and the ordering of stopChecking, saving and restarting are unchanged. A test doesn't need new assertions. Existing behaviour should still hold: polling does not start before options load, and a restart persists the on-screen values, including an out-of-range rilMode coming back as 255. A compile confirms that no stale reference remains.